The device-admin and accessibility controllers have cryptic names: classes d51 and k1, fields a and b, and a method a(). Callers such as SettingsController and the sleep timer view model are hard to read. Give them descriptive names so the code says what it does, without changing behaviour.

SettingsController takes a d51 and a k1 in its constructor. Its uiState calls accessibility.a() to learn whether LockAccessibilityService is enabled, and deviceAdmin.isActive() for the admin state. Nothing in these names says what they mean. Anyone reading has to open the class to learn that a is the admin ComponentName and b is the DevicePolicyManager. I'll rename the classes to DeviceAdminController and AccessibilityController, the fields to admin and policyManager, and a() to isEnabled(). I'm choosing a rename over wrapping or aliasing because these are plain in-project classes with no external callers that I know of.

A rename only holds if every user changes with it. That means the SleepTimerViewModel constructor and its permission check, which reads the fields directly. It also means the singleton component's fields and constructors, the Java MainContent that builds the enable intent, and the Robolectric tests that call accessibility.a() and read deviceAdmin.a. The @JvmField fields keep their annotation, so Java callers still see plain fields. Behaviour must stay the same. The existing tests should keep passing once their calls are renamed, including the one asserting the admin is active only after setActiveAdmin and the one asserting isEnabled() becomes true once the service connects.